The two image viewer-pager activities, CFViewPagerAct and ABFViewPagerAct, carry names that make them hard to read. The delete helper in both is spelled "deleteFileFromStoarage". Its result is held in one-letter booleans, `b` in one file and `i` in the other, and `i` is also the share intent's name in the other activity. Locals such as `intent1` and `filesaveingpath` are awkward too. The two classes should use clear, correctly spelled names that match each other. Nothing the user sees should change: sharing, deleting, the "could not be deleted" message and page positioning must all work exactly as they do now.

In CFViewPagerAct, onCreate reads the launching intent into `intent1` and uses it only at the end, to pick the starting page with `getIntExtra("position", imagesAL.size() - 1)`. The share handler takes the path of the current page into `filesaveingpath`, logs it and builds a file Uri from it. The delete handler calls `deleteFileFromStoarage` and stores the outcome in `b`. If that is false, it shows a toast and returns. Later it logs `b`. ABFViewPagerAct follows the same pattern, except its boolean is called `i`. That name is easy to confuse with the share intent `i` used in CFViewPagerAct.

None of this is a behaviour bug. The names are misspelled or say nothing, and the same idea has different names in the two files. I'm renaming only, so the logic stays as it is. `intent1` becomes `intent`; there is no other intent local in onCreate, so the numeral means nothing. `filesaveingpath` becomes `path`. The boolean becomes `deleted` in both classes, and the helper becomes `deleteFileFromStorage` in both. I'm not merging the two helpers into one shared utility, even though they are nearly the same. That would mean moving code between classes, which is more than a naming cleanup needs. The CF version stays `final` with package visibility and the ABF version stays `private`.

The main risk is a missed call site. Because CFViewPagerAct's helper is package-visible and not private, something else in the package could call it by its old name. I still need to search the project for "deleteFileFromStoarage" before I finish. Inside the share handler, the new name `path` must not collide with another local in that scope, so I'll check the compiler output. In the delete handler the variable is already called `pathToDelete`, so there is no clash there. Log messages stay the same apart from the variable they print.

Since only names change, the existing tests should still pass as they are. A useful test would check that deleting an image whose file cannot be removed keeps it in the list and shows the toast. Another would check that a successful delete shrinks the list and finishes the activity once the list is empty. A third would check that opening the pager with no "position" extra lands on the last index.